The heart-row spacing calculation in BarLayer carries a redundant explicit cast on the absorption value, which adds noise to already dense arithmetic. The cast should go so the expression reads cleanly, while the rendered spacing stays exactly as it is today.

The lineSpacing expression adds maxHealth to absorption, divides by 20.0F, ceils the result, subtracts 2 from it, takes that from 10, and clamps to the range 3 to 10. absorption is an int ceiled from the player's absorption amount. maxHealth is probably a float, since it is divided by 2.0F a few lines below. Java already promotes the int to float in that addition. Even if maxHealth were an int, the sum would be widened by the division by 20.0F, which gives the same value for realistic health totals. So the (float) cast changes nothing, and dropping it is purely cosmetic.

I am doing the same kind of cleanup elsewhere: redundant (double) and (byte) casts where promotion or compound assignment already covers the conversion. The lines counter and the comments stay untouched. A test could pin the commented example, where max 20 with no absorption clamps to 10, plus a case at the lower clamp of 3.